After a pull-to-refresh or a load of new results, the recommend and shelves lists in the online store screen are told their data is invalid rather than changed. The same happens in other list screens. Lists should update in place as their data grows, keeping scroll position and the item views already on screen.

In the online store activity, the response handlers for the recommend and shelves lists end in a finally block. That block calls notifyDataSetInvalidated() on recommendAdapter or shelvesAdapter, then onRefreshComplete() on the pull-to-refresh view. In BaseAdapter, "invalidated" means the data set is no longer valid, so the ListView drops its state. That is the wrong signal here, because the lists have only been appended to or replaced. notifyDataSetChanged() is the correct call. It lets the ListView keep its position and rebind its current views.

The fix is a one-call swap, and the finally placement stays. The spinner must still stop when parsing throws, and the adapter must still be told about any partial updates. The same pattern exists elsewhere and needs the same swap: CloseFragment, QuestionSearchActivity, ReservationActivity, My_ReservationActivity, ServingActivity, VicinityFragment and SearchActivity. A test should load a second page after scrolling down and check that the list keeps its scroll position. It should also check that refreshing still ends when a response fails to parse.